reattach on GenericResolver falls short in two ways today. Passing it a collection of entities does not reattach each element. An entity the current session already holds can come back as an unloaded lazy proxy, which fails when read after the session closes. Callers should get fully usable entities in both cases.

Today reattach returns null for null. It returns the entity itself when session.contains(entity) is true. Otherwise it works from the id, using a closed-session proxy's class without loading it. The held-entity branch hands back whatever it got, and that can be an uninitialized lazy proxy. Once the caller's session ends, touching that proxy probably throws a lazy-initialization error. So I'll call Hibernate.initialize on it before returning. That is cheaper than re-querying by id, which would only reload the same row.

For a Collection argument I'll build a new ArrayList and reattach each element through the same method, so nulls and nested collections are handled recursively. The result is a List whatever the input type was, and the javadoc has to say so. Separately, VmwareUtils.toHostInfo reaches the discovery item through the datacenter. It should do that inside one gr.readAndReturn closure so the navigation stays within a session.

Tests should cover these cases: a list of detached entities comes back as a list of current rows; a held proxy can be read after the session closes; a deleted row still gives null.